The shared image helper class in the solvato package is named ImageLoader2. That name is unclear and undersells what the class does: it scales images, copies and captures them, and installs button UIs. Callers across the app, including the transfer row renderer, should reach these helpers under a clear, descriptive name.

Right now TransferRowRenderer calls ImageLoader2.installButtonUi from the cancel button's updateUI override. It also calls ImageLoader2.scaleImage to shrink a download's image to 48 by 48 for the icon label. Many other classes use the same class for the same kind of work, such as loadScaledIcon, copyToBufferedImage, loadImage, loadBufferedImage, captureComponent and createCompatibleImage. The "2" suffix says nothing about any of that. Similar suffixed names are being cleaned up at the same time: EventHandler2, Event2 and PlayerController2 are becoming ShareBoxEventHandler, ShareBoxEvent and DualPlayerController.

I am renaming the class to ImageUtils rather than keeping a deprecated ImageLoader2 alias. A plain rename leaves one name and no redirect to maintain. In this file only the two call sites change. Any import of solvato.ImageLoader2 here needs to be checked and updated as well, the way UMLoginUserIcon's import is. Every other caller has to move in the same step or the build breaks. Behaviour does not change, so what needs checking is that everything compiles and that the 48 by 48 icon and the cancel button still render as before.